The track selection adapter and the code around it still rely on Guava's ImmutableList, and its entry check casts its list argument to that type. The project is moving every track, cue and loader list to its own immutable list type. This adapter must work with lists of that type without a ClassCastException.

Right now hasSelectedTrack takes a raw List and casts it to Guava's ImmutableList twice: once for size() and once for get(index). It returns true as soon as an IndexedEntry's entry.selected[dimension] is set. The related code is changing together. ResultConsumer5.consume, TrackSelectionUtil, CompositeSequenceLoader, Subtitles and CueTimeline all move to ArrayBackedImmutableList, so the lists reaching this adapter will probably be of that type. The old cast would then throw. I also want the Guava import gone from this file.

I keep the method's shape and swap the cast target to ArrayBackedImmutableList. The bound becomes its count field, which CueTimeline already reads directly. I leave the loop and the early return as they are. I also update the Javadoc so the stated precondition names the new type.

Callers still need a check that they pass that type. A test should cover three cases: an empty list returns false, a list with a selected entry at its own dimension returns true, and unselected entries return false.